When the device-group request succeeds but the server sends no group list, the batch screen gets a null list from the presenter. The batch page should open normally in that case and treat the missing list as having no groups, instead of getting null.

In BatchPresenter, the success branch of the device-group request checks for a non-null wrapper with code 1. It then hands wrapper.data straight to view.initGroupInfo, and a comment already notes that the value may be null. A successful response with no data therefore reaches the view as a null list. Any view code that iterates it or takes its size probably fails, so the batch screen cannot show its default "all" group. I want "no groups" to arrive as an empty ArrayList, so every caller of initGroupInfo gets a usable list.

I could add null checks inside the view's initGroupInfo instead. Normalising once in the presenter is simpler, and the view keeps a single contract. The failure branch stays as it is. ArrayList needs an import if the file lacks one. A test should drive a successful group response with null data and assert that the batch page still opens and shows the all-groups label.